The match detail screen builds its Summary/Events/Stats tab strip from (tab type, label) pairs held in a project class called CountryName, even though it has nothing to do with countries. This confuses readers and ties the screen to a misleading helper. The tabs should be built from a plain generic pair, while their order, labels and selected-tab styling stay exactly as they are.

Today, the tab-building loop in MatchDetailActivity builds a fixed array of three CountryName objects, pairing MatchTab.SUMMARY, EVENTS and STATS with "Ringkasan", "Peristiwa" and "Statistik". It reads the public fields first and second, casting them to MatchTab and String. The class is just a two-value holder with a misleading name. The same pattern appears in LiveScoreActivity's renderFilters and in the Firestore presence writes in the application class. Those places are moving to kotlin.Pair, which Kotlin code already uses, alongside ArraysKt and MapsKt. I want this screen to match them rather than rename CountryName locally. Writing a new holder class would only duplicate what Pair already does.

The change is mechanical. I import kotlin.Pair, drop the unnamed.CountryName import, and build the array from Pair. Pair exposes getFirst() and getSecond() instead of fields, so the two casts need those accessors. The raw Pair type keeps the casts as they are. Iteration order comes from the array, so the tab order and the selected check against selectedTab are unchanged. Once every user is converted, CountryName may be unused, which still needs checking. A test should confirm that the three tabs render in order with the right labels and that only the selected one gets the gold styling.